In the merchant-info activity, the field that holds the callback for the company-type, brand-years and business-premises list requests is named `picker`. That name is misleading, because the activity also has a separate `showPicker` method that actually displays the choice dialog. Readers could take the field for the dialog itself. Rename it so it clearly describes a list-request callback. In the callback class, remove the local copy of the request tag so it uses its own field directly. Behaviour must not change.

Today each of the three click branches does the same thing when its name array is null or empty. It builds a new PosMercInfoCallback with a Type token and a tag ("companyList", "yearsList" or "fieldList"), stores it in the `picker` field, and passes it to `requester.query`. Otherwise it calls `showPicker` with the names it already holds. The field name `picker` clashes with `showPicker` and suggests a UI widget, when it really holds a response callback. I'm renaming it to `listCallback` in the declaration and at all six uses. It is private, so nothing outside this class should reference it. A project-wide search is still worth a quick look.

I considered making the callback a local variable instead of a field, since each branch creates it fresh and passes it straight on. I'm keeping it as a field for now. The query API might hold the callback only weakly, or other code might expect the activity to keep a reference, and I don't want a pure rename to change lifetimes. That question can be looked at separately.

In PosMercInfoCallback, `onBusinessSuccess` copies `requestTag` into a local `tag` and uses it for both the branch tests and the `showPicker` calls. I'm replacing those uses with `requestTag` directly. This is safe only if `requestTag` doesn't change during the method. It is probably final or set once in the constructor, and I should check that. No behaviour changes are intended. A test, if any, should check that each tag still reaches the matching branch and that `showPicker` gets the same tag and title as before.